The restore wizard pages (intro, final state, summary) each create a FormToolkit every time their body is built, and nothing ever disposes it. Every time the wizard is opened and closed, the toolkit's colours and other SWT resources leak. The toolkit should be released when its page's form goes away, so repeated use of the wizard does not keep piling up resources.

In DB2LuwRestoreFinalStatePage.fillBody I build a local FormToolkit on the composite's display and use it to create l_Form, decorate the heading and make child widgets. The reference is then dropped and dispose() is never called. FormToolkit owns a FormColors instance and allocates SWT resources that are not freed by garbage collection, so each wizard run leaks them. The intro and summary pages follow the same pattern and need the same fix.

I'll make the toolkit final and add a DisposeListener on the form that calls toolkit.dispose(). That ties the toolkit's lifetime to the widget that uses it, whatever closes the page. The other choice would be to keep the toolkit in a field and dispose it from a page-level dispose method, but AbstractGUIElement probably doesn't give me a dependable hook for that. A test should check that disposing the parent composite disposes the toolkit, and that the page still renders with its usual colours.